Network calls such as the password check in the verify screen set their threading with opaque calls like `.d(e_2.a)` and `.a(b_2.a())`. It is hard to tell which thread the request runs on or where the result is delivered. The calls should state plainly that they run in the background and deliver to the main thread. Imports and overrides should also match the current account-store package and the base listener's click method.

Today, `onButtonClick` in `VerifyButtonClickListener` sends `checkPassword` through `ApiClient.getRetrofit()`. It then chains `.d(e_2.a)` and `.a(b_2.a())` before handing the stream to `vfFragment.progressTracker`. The names say nothing. Since the chain delivers into a UI progress tracker, I take it to mean "subscribe on an IO scheduler, observe on the Android main thread." So I replace the chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing the RxJava 3 schedulers. Keeping a private alias would only keep the confusion alive. The same pattern shows up in the mobile-change, signature-upload, gesture and task-list call sites, so I change them all the same way for consistency. I leave the final `.b(...)` subscription alone here. Renaming it is a separate step.

Two other fixes go with this. `AccountStore` now lives in `app.model`, so the import moves there. The click override has to become `onViewClick`, matching what the other `ClickListenerBase` subclasses override. If the name doesn't match, the handler stops being an override and is probably never called. A test should check that a verify click issues `checkPassword` off the main thread and that `progressTracker` receives its callbacks on the main thread.